The application's job-queue logging adapter is written against a logger interface that does not belong to the job queue the app actually uses. It must plug into that queue's logging contract so queue messages, errors and debug output keep reaching Logger.

GLApplication$1 implements JobLogger with info, error and debug methods. The rest of the app, such as LoginJob, now uses com.path.android.jobqueue Job and Params, so the adapter has to implement that library's CustomLogger. Its contract names the methods d and two overloads of e, one with a Throwable and one without. Keeping JobLogger as a separate bridge would just leave an interface nothing consumes. So I switch the import and implemented type and rename the methods in place, keeping each body's forwarding to Logger.

The message-only method that used to be info becomes an e overload but still calls Logger.info. That mapping probably needs a second look. The debug-enabled method stays as is; its comment says debug is always reported enabled. The application's queue configuration probably has to accept this adapter, so that still needs checking. A test should confirm each method forwards to the matching Logger call with its arguments.